The app's key-value preferences are reached through several different helpers: PrefUtil, Settings, ConfigStore and others. Some of them also use different method names for the same read, such as `get` versus `getString`. The filter dialog and the map screen both read and write the same keys (CATE2, IS_PARKING, IS_HOT, and so on). Because of this it is hard to be sure they share one store, and every new caller has to guess which helper to use. Please consolidate all preference access onto a single helper, with one naming, and keep the existing keys and behavior unchanged.

The map fragment builds the search query from stored filter preferences through PrefUtil. CATE2 turns into "음식점" when it is empty or equals "음식점", and into "카페" otherwise. Each IS_* flag sends "1" only on an exact "1" and "0" for anything else. The fragment then writes the searched center into LAST_LAT and LAST_LNG. The option dialog writes those same filter keys through Settings, and other places use ConfigStore or Prefs under various packages. Some call sites also use a `get` alias instead of `getString`. The shared keys only work if all of these helpers resolve to the same underlying store. With so many names, that is hard to check and easy to break.

I want one helper, `prefs.Prefs`, exposing `getString` and `putString`. In this fragment I swap the PrefUtil import and its calls for Prefs, and leave every key, comparison and default exactly as it is. The one-line conditionals stay as they are. Pulling the filter-to-query mapping into a helper is tempting, but it would mix a behavior refactor into what should be a mechanical rename. Empty-string handling matters here. Prefs.getString returns "" for a missing key, so an empty CATE2 still maps to "음식점" and a missing flag still maps to "0". The mapping only holds as before if PrefUtil also defaulted to "" for a missing key, and that still needs a check.

Other call sites move at the same time. The dialog's Settings writes become Prefs writes. SplashAC's `Prefs.get` becomes `getString`, which lets me drop the alias. PopularPlacesFetcher's ConfigStore read of IS_CAFE moves to Prefs. The odd `v6.d_2.x("IS_FIRST", "1")` write in splashPermission becomes `prefs.Prefs.putString`, though it is unclear what store that call used before. The logger imports get unified onto `util.Logger` in the same pass. I also need to confirm that the old helpers pointed at the same SharedPreferences file. If they did not, existing users could lose values such as IS_FIRST.

A test should write values through Prefs and then check the generated queryParams. It should cover CATE2 empty, "음식점" and "카페". It should check each flag as "1", "0" and absent, and confirm that LAST_LAT and LAST_LNG come back as strings. A second check should confirm that the dialog and the splash screen read back what they wrote.